The shared UI view helpers (bindSearch, runWhenStarted, setOnSingleClick, setupVerticalList and similar) are imported from several different packages across fragments and dialogs: `extensions`, `ui` and `views`. That scattering is confusing. They should all come from one consistent `app.ui` package so every screen imports them the same way.

This phone-number location picker dialog, a bottom sheet, imports bindSearch, runWhenStarted, setOnSingleClick and setupVerticalList from `extensions`. Other screens pull the same helpers from `ui` or `views`. The dialog already imports from `app.ui.dialog2`, so `app.ui` is the natural home for these helpers. I am repointing the four imports to `app.ui`. No call sites change, because Kotlin extension functions resolve by imported name.

The same move touches many other fragments and dialogs, such as the project lists, employee selection, the QuickBooks sync list and the work-log filters. Helpers like hideShimmer, scrollToItem and showShimmer stay under `ui` for now, and the `views.isVisible` import stays put, so I must not rename those by mistake. I still need to confirm that each moved function is declared in `app.ui` with the same signature, so overload resolution does not change. A successful compile is the main check. Behaviour such as single-click debouncing and search binding should be unchanged.